The personal-info screens look up their views through a separate `ViewIds` holder rather than the generated resource ids. That extra mapping can drift from the layouts, and the Internship screen even uses `topbar` where the others use `topBar`. Each screen should reference its layout ids directly.

Today `InternshipActivity` finds its top bar with `findViewById(ViewIds.topbar)`. The sibling screens go through the same object: `WorksActivity`, `SkillActivity`, `SelfEvaluationActivity` and `WorkActivity` use `ViewIds.topBar`, `ViewIds.recyclerPersonalSkill`, `ViewIds.etPersonalInfoCompany` and similar. So every lookup depends on a hand-kept alias matching the real XML id. The lowercase `topbar` here against `topBar` elsewhere is unclear, and it shows how easily these aliases get out of step. I could fix the casing inside `ViewIds`, but that keeps the indirection. Pointing straight at `R.id.topbar` lets the compiler check the id against the layouts.

In this file I swap the lookup to `R.id.topbar` and drop the `ViewIds` import. The title and the back button that calls `finish()` stay as they are. The other activities get the same treatment, using their snake_case `R.id` names such as `R.id.recycler_personal_skill` and `R.id.btn_add`. Once nothing references `ViewIds`, it can probably be removed. I still need to confirm that each layout really defines the ids used. A check should open each screen and confirm the title appears and back closes it.